Many of the generated icon vector files do not compile. Each `path(...)` call passes the miter setting under the named argument `strokeLineMiterLimit`, and the path builder does not accept that name. This affects icons such as the dark-gray HTML report export icon, the solution-analysis icons, the inline-delete icon and the TypeScript icon. The icon library should build again, and every icon should draw exactly as before, with the same fills, alphas, fill types, stroke settings and a miter value of 4.0. No icon geometry or colours should change.

Every `path(...)` call in this icon file passes a full set of named arguments: `fill`, `fillAlpha`, `stroke = null`, `strokeAlpha`, `strokeLineWidth`, `strokeLineCap = Butt`, `strokeLineJoin = Miter`, `strokeLineMiterLimit = 4.0f` and `pathFillType = EvenOdd`. After these comes a block of `moveTo`, `verticalLineTo` and `horizontalLineTo` commands. The file has five such calls, with fills 0xFF242424, 0xFFC3C3C3, 0xFF292929, 0xFF242424 again and 0xFF42C1FF. The same pattern shows up in the other icon files.

The cause is the argument name. The vector path builder these files call names its miter parameter `strokeLineMiter`, not `strokeLineMiterLimit`. Kotlin rejects a named argument that does not match a parameter, so every call using the wrong name fails. All other named arguments in these calls line up with the builder, so the miter name is probably the only mismatch.

I will rename the argument to `strokeLineMiter` and leave every value as it is. The code suggests two other routes, and I am rejecting both. The first is to delete the argument and fall back to the default, which is probably also 4.0. That hides the intent and ties the result to a default I do not control. The second is to add a shim with a `strokeLineMiterLimit` parameter that forwards to the builder. That keeps a wrong name alive and adds an indirection to hundreds of call sites for no gain. Passing the value positionally would also avoid the name, but it is fragile against parameter order. A plain rename is the smallest edit that matches the real API.

The rename has to work across formatting differences. Some files break the line just before `= Butt` or just after `strokeLineCap =`, and some indent with two spaces instead of four. Some calls omit `fillAlpha` and `strokeAlpha`. Some fills are built with `Color(0xFFFFFFFF).copy(alpha = 0.0f)` for invisible backing squares. The edit must touch only the argument name, never line breaks, comments or path commands, so the geometry and the explanatory comments stay exactly as they are. The same rename must reach every icon file that uses the old name, including ones not opened here. A project-wide search for `strokeLineMiterLimit` afterwards should come back empty. If a generator or template emits these files, it probably needs the same fix so regenerated icons do not bring the error back; that still needs a look.

The main check is that the icon module compiles. Beyond that, a test should build a few of these `ImageVector` values, for example the HTML report export icon, and assert on the result. It should confirm the expected number of paths, each path's fill type is EvenOdd, the stroke line join is Miter, and the miter value is 4.0. That pins down that the rename preserved behaviour rather than silently changing a stroke parameter.